The send of a choice-answer group (StateUpdateTask kind 1) has no proper way to reach what the chat form of SyncController holds: the ids already sent, the answers store, the view model callbacks for the summary and for after the send, and the per-message outcome and retry. The chat form is also still tied to the old answers executor type, reaching into its internal state for the answers. The chat form should be usable directly as the thing that send runs with, backed by the choice-answers store, so a choice-answer submission classifies, sends, notifies and retries exactly as the chat gate does.

Today the chat form of SyncController takes an answers.Executor2 and keeps it in handlerHost. Because the fields are typed Object and their roles depend on the constructor, the gate check casts handlerHost back to Executor2, calls refresh(), and reads state.answers.getValue() before asking QuestionLinkParser.isAvailable whether the answer group can proceed. Nothing else exposes what the chat form knows about an in-progress choice-answer submission, so StateUpdateTask kind 1 has nothing typed to run its send against.

I want the chat form to take the choice-answers store instead. Its API gives reload() and getAnswers(), so the gate check becomes a reload followed by reading getAnswers().getValue(), with the same isAvailable test and the same early return of ApiDevice.INSTANCE when the group is missing or unavailable. The constructor keeps its parameter order and the getClass() null check, so callers only need to pass the store where they passed the executor; I still need to update every call site of the chat-form constructor.

For the send itself I make SyncController implement the submitter interface rather than writing a separate adapter or handing StateUpdateTask the raw fields. The casts already live here, beside the constructor that assigns the roles, so keeping the accessors in the same class keeps the knowledge of "inFlight is a Set of ids, terminalState is the view model Function1, pending is the second Function0" in one place. The inFlight ids come back as the set itself, unchecked-cast to Set<String>, which must be the same mutable set the gate uses so both paths see what was sent. The answers store is handlerHost. The composer wraps terminalState and passes through its return value, because the interface expects the send outcome back (SendStartedEvent when it went ahead). The send listener wraps pending. outcomeFor delegates to classify and retry to store, so a choice-answer message is skipped, deferred or completed by the same rules as the gate, not a second copy of them.

The main edge case is the other constructor: these accessors only make sense on the chat form, and calling them on an instance built the other way would fail on the casts. StateUpdateTask should therefore only be handed chat-form instances, which is worth a look at its call sites. The interface declares a mutable set for inFlightIds, so the returned set has to stay the live field, not a copy. The composer may return null or a non-started outcome, and the listener should be invoked by the caller only when the send went ahead; that decision stays with the caller, not here.

A test should build the chat form with a fake store and recording Function1/Function0 values and pin down that getAnswersStore returns that store, getInFlightIds returns the same set instance, the composer forwards the payload to terminalState and returns its result, the send listener invokes pending once, and outcomeFor and retry match classify and store for the same ids. It should also cover the gate check reloading the store before reading its answers.